The settings list adapter, and several fragments and adapters beside it, do their null checks and uninitialized-property failures through `k2.e_2`. That helper has an unclear name, and its single-letter methods take the name before the value. A reader cannot tell what `e_2.h("teams")` or `e_2.e("parent", parent)` does without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is readable on its own. The exceptions a caller gets when `items`, `parent` or a cell item is missing should stay the same in kind.

Today `SettingsListAdapter` handles its preconditions in three ways. When `items` is null for kind 0 or 1, the count and bind paths call `e_2.h` with a property name ("teams" or "gameSettings") and then `throw null`. `onCreateViewHolder` and the typed bind branches call `e_2.e(name, value)` on `parent` and on each `cellData`. The view-binding lookups in the picker branch call `e_2.d(name, value)` on `root`, `title` and `subtitle`. From the call shapes, `h` probably raises the uninitialized-property failure, `e` the parameter null check and `d` the expression-value check. The letters say none of this, and the javadoc on `items` has to point at "e_2.h" to explain the failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and, in `GameWordsAdapter`, `checkNotNull` for the lone `e_2.b`. The code already uses `kotlin.jvm.functions.Function0`/`Function1` and `CollectionsKt`, so the Kotlin runtime is on the classpath and adds no dependency. I considered renaming the methods inside `e_2` instead. That would keep a private copy of checks the runtime already provides, and the messages would only match the runtime's by convention. Calling `Intrinsics` makes the messages the standard ones.

The main trap is argument order. The `e_2` methods take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every converted `e` and `d` call has to swap them. A wrong order still compiles for the checks that take an `Object` and a `String` only when the value is itself a String. Otherwise it fails to compile, which helps. The `getString(...)` results in the fragments are Strings, so they need a careful eye: swapped there, the check would test the literal and report the title text as the name. I keep each label exactly as it is ("cellData", "parent", "getRoot(...)", "teams", "gameSettings"), because the message is what a crash report shows.

`throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because Java's flow analysis cannot see that the call never returns, and `teams.size()` would otherwise be reached on a null list. The javadoc on `items` and the comments in `PreparationFragment` and `ResultsFragment` that name `e_2.h` need rewording to describe the uninitialized-property throw instead. I should check that `e_2.h` really threw the same exception type. If it returned and left `throw null` to do the failing, callers now see `UninitializedPropertyAccessException` instead of a bare `NullPointerException`. The intent is probably that they match.

The other users of `e_2` need the same conversion: `PreparationFragment` and `ResultsFragment` with an import swap, and `GameWordsAdapter` and `ClickDispatcher`, which call `k2.e_2` fully qualified, with an added import. After that, I still need to search the whole project for remaining `k2.e_2` references, including fully qualified ones like `k2.e_2.e(...)` that have no import. Only then can I decide whether `e_2` can go.

A test should pin down three failures on `SettingsListAdapter`:
- With kind 0 and a null `items`, `getItemCount` throws `UninitializedPropertyAccessException` naming "teams".
- With kind 1 and a null `items`, it throws the same exception naming "gameSettings".
- `onCreateViewHolder` with a null `parent` throws a null-pointer failure that names "parent".

With a populated list, the counts should still equal the list size. Binding a `ToggleCellItem` or `SeekSettingData` row should still reach `bind` unchanged.